Request and response model classes declare their JSON key names with an annotation whose name and origin are unclear. That makes the wire format hard to read and maintain. Every field should map to exactly the same server key through a standard, recognisable mechanism, so serialization is unchanged.

Today RequestCampaignContent maps `positions` to "Positions" and `filterInputData` to "FilterInputData" through `@c_2` from `bc`. The same annotation appears across many model classes, including AuthCredential, ResponseObjectResult, the PFM widget objects and the alert requests. Most Java field names differ from the keys, usually only in case. Those keys are case-sensitive: "Result" and "Positions" are capitalised, but "sourceId" is not. So the field-level mapping has to stay. Dropping it in favour of naming conventions would break the wire format. I'm switching each one to Gson's `@SerializedName` and copying each key string verbatim. That is probably what `c_2` stands for, but I still need to confirm that Gson is on the classpath for every module involved.

Other model files change the same way. I also need to sweep the project for any remaining `bc.c_2` imports. A test should serialize RequestCampaignContent and check the output against these points:
- The "Positions" and "FilterInputData" keys appear.
- Integer order and duplicates are kept exactly as supplied.
- In deserialization, a missing "WidgetTypes" gives 0.
- A null AuthCredential `positions` round-trips without trouble.